The DI wiring still goes through the project's own provider types and caching wrapper. It also imports the favorites DAO from the old data package, and that package no longer matches where the DAO lives. The view-model component should use the standard injection Provider and the standard Dagger double-checked scoping. Its imports should match the current package layout, so it compiles and lines up with the other components being moved over.

The view-model component builds its providers from SwitchingProvider instances. Two of them, at indices 21 and 20, are held in cachedProvider21 and dialogControllerProvider and are wrapped with CachedProvider.of so each binding is built only once. Other providers, such as index 19 in dataStoreProvider1 and 22 and 23 in the switching provider fields, stay unwrapped and are built again on each get. The imports point at app.inject.Provider and app.inject.CachedProvider, and FavoriteDao comes from app.data. The app component and ServiceProvider are moving to javax.inject.Provider and DoubleCheck.provider, and FavoriteDao is now referenced from app.repository. So this component has to follow, or the shared Provider type would no longer match across components.

I am replacing only the import and the wrapper call, and keeping the same set of providers cached. The other fields stay plain, because making them scoped would change when their bindings get built. The comment about field names not matching indices still holds, and I keep it. SwitchingProvider probably needs to implement javax.inject.Provider now, and that needs a check. A test should assert that indices 20 and 21 each return the same instance on repeated get, while 19 returns a new one each time.